The tutorial in GameWorld builds each of its steps from a class called PauseMenu. These steps are not pause menus. Each one is a dimmed overlay with explanatory text, sometimes an arrow or a hole, and a single Continue control that moves on to the next screen. Inside the class the naming is also inverted: the clickable control is called an "exit button", and the "Continue" text is stored in a field named continueButton. Anyone reading the tutorial setup or the sequence package is misled. The class and its parts should be named for what they are, with no change in behaviour.

Today the tutorial setup in GameWorld creates every step as a PauseMenu. It uses all three constructor forms. The plain one covers the whole screen with black50. The (x, y) one centres black50_hole on a point. The (x, y, style) one also passes a style through to the button and label factories. Each step is then filled with TextSegments and sometimes a Label arrow, and handed to a ScreenSequence through addScreen. ScreenSequence keeps an ObjectList typed to PauseMenu. It casts the items back to PauseMenu[] to show them and to toggle visibility, and it replaces each menu's exit listener with its advancer. Nothing in this flow pauses the game the way a pause menu would. A step is simply one screen in a scripted sequence.

The name is not the only problem. Inside PauseMenu, buildButtons stores the "Continue" TextSegment from OptionsMenu.createLabel in a field called continueButton. The real Button from OptionsMenu.createButton sits in exitButton, and its click handler is PauseMenuButtonListener. The class comment talks about a Continue label and an exit button, and the ExitListener doc talks about a pause menu's exit button. The user sees one thing, a Continue button with its label on top. The code describes two things, one of them backwards.

I plan a straight rename rather than a subclass or an alias. A thin PauseMenu that extends the new class would keep the misleading name alive for no benefit. The type is only used inside this package and by GameWorld, which is where I expect all its uses to be, though I still need to check the rest of the project for stray references. I'll rename the class to SequenceScreen. The Button field becomes continueButton and the TextSegment field becomes continueLabel. The listener becomes ContinueButtonListener. The constructor parameter changes from context to hud, to match what GameWorld actually passes.

ExitListener keeps its name, because ScreenSequence's advancer and setExitListener depend on it. Only its comment changes to talk about the Continue button. The order panel elements are added in must stay the same: button first, then label, so the label still draws above the button. Only the field names in those calls change. In the visibility method, the two setVisibleFaded(visible, 0.25f) calls need to follow the new fields. The early return when the panel is hidden stays as it is.

The listener has to keep its current behaviour. With no exit listener set, a click does nothing. Otherwise it fades the panel out over 0.25 and then calls onExit. The exit listener stays package-visible so the listener can read it. In ScreenSequence, the ObjectList class argument, both array casts and the addScreen signature all have to change together. If the element class passed to ObjectList and the cast type disagreed, the cast could fail at runtime. GameWorld's import and all ten tutorial steps move to the new type with the same arguments. That covers the screens at track positions 1.5, 7, 15, 20, 26, 38, 51 and 58, plus the second and third intro steps.

Since no behaviour should change, a test should pin down the sequence flow. Building a ScreenSequence from SequenceScreens should show the first one. Clicking Continue with an advancer attached should hide the current screen and show the next. After the last screen, onComplete should fire. A screen with no exit listener should ignore clicks. A quick check of the tutorial should confirm that the Continue label still renders above its button in each hole position.